The view-lookup code in TorbaKiloActivity and across the bag screens still puts an explicit cast in front of every findViewById call, for example (EditText) or (Button). With the current SDK these casts are redundant and only add noise, and lint flags them as warnings. The lookups should read cleanly without the casts, and every screen should behave exactly as it does now.

In TorbaKiloActivity, Tanimlama looks up fcw, Lv, btnsend, txten, txtboy, txtyukseklik, txtkilo and btnSelectBag, and every lookup casts the result of findViewById to the field's concrete type. The picker code after fragment.commit() does the same for lbletiket. Since API 26, findViewById is generic and returns a type inferred from the assignment target. That makes each cast redundant, so removing them does not change behaviour. The one thing that could go wrong is inference when there is no declared target, and here every call assigns straight to a typed field. A wrong view type would now fail with a ClassCastException at the assignment, the same as the cast did before.

I am leaving the lbletiket comment and its lookup placement alone: it is still assigned only after the picker opens, so it stays null until then. The same cleanup applies to the fragments, which call vv.findViewById, and to bagingActivity, bagsealmatch and TorbayaGonderiEkleActivity, including the local Spinner. In BagaKiloFragment the cast on container is not a findViewById result, so it has to stay. No test should need changes, but every affected screen still needs a check that it inflates and wires its listeners as before.